When more than one TaskDatabase instance exists, or several threads open the download store at once, database operations can fail because the prepared statements are missing even though the shared database is already open. Every instance and thread should always see working statements.

Today the SQLiteDatabase is a static volatile field, set once under the class lock, but taskStatements and segmentStatements are instance fields filled in only inside that one-time block. Any instance created after the first sees database as non-null, skips the block, and keeps null statement caches. Worse, database is assigned before the caches are built, so a second thread racing the first can pass the null check early and reach for statements that are not yet there.

I'm making both caches static, since they are compiled against the shared database and belong with it. Inside the block I build everything against a local db and assign the volatile database last, so seeing it implies seeing the caches. If opening throws, database stays null and a later call retries. A test should pin down that a second instance can still use the caches, and that concurrent first use never hits null statements.